The view-binding classes in several modules (jingpinban, ke, interview_qa, account, studyroom) refer to resources through R$id and R$layout, importing each one separately. The R$ form is not the usual Java way to reach R's nested classes, and it is unclear whether it resolves in normal source builds. These files should use the module's normal R class for layout and id references, and their behaviour should not change.

JpbWordsActivityBinding imports R$id and R$layout from the jingpinban package. It inflates R$layout.jpb_words_activity unattached and calls parent.addView only when attachToParent is true. Its bind looks up back, title and title_bar in order inside the missingId block and breaks out at the first one missing, so id holds the resource that was not found. The R$ names are what makes these files odd. In source, the nested classes are reached as R.layout and R.id, and the R$ spelling may not resolve the way the rest of the code expects. The fix is to import the single R class and write R.layout.jpb_words_activity, R.id.back, R.id.title and R.id.title_bar. I'm not keeping two imports like R.id and R.layout, because one R import is the convention and reads the same in every binding.

The same edit goes into KeListBinding, the interview_qa homework list bindings, JpbTaskActivityBinding, AccountUserDestroyAccountActivityBinding and StudyroomWayActivityBinding, each with its own module's R. Other bindings probably have the same pattern and need a search. Nothing else changes: the order of lookups, the labeled break and the attach handling all stay as they are. A test should inflate each layout and check the fields. It should also pass bind a root that lacks, say, title and check that the error names that id and not back or title_bar.